The login mutation class does not line up with the rest of the GraphQL data layer anymore. Its imports pull in credentials, avatar dimension, failure cause, account fields and selection types under unclear aliases. Its response adapter and root-field type are reached through members with unclear names (`NetworkError_3`, `logE.values.valueOf()`) that no longer match the response adapter, which is now typed to `NgpLoginMutation.Data`. The class should refer to these types and adapters by their real names, compile against the current data layer, and parse and build the login mutation exactly as before.

Today `NgpLoginMutation` imports `LoginCredentials`, `ProfileAvatarDimension` and `LoginFailureCause` as aliases of unrelated-looking names in package `b`. It imports `AccountFields` as an alias of a fragment called `AuthFailureError`, and its selections through a backtick-quoted `Request$ResourceLocationType`. `adapter()` returns `NgpLoginResponseAdapter.values.NetworkError_3.obj()`. `rootField()` builds its `CompiledField` with `logE.values.valueOf()` as the type. The response adapter (`logV`) now exposes `DataAdapter` as an `Adapter<NgpLoginMutation.Data>`, with a nested `NgpLoginAdapter` for the `ngpLogin` object. The old path probably no longer resolves to a matching adapter, so this class is out of step with it.

I'll import each `b` type by its own name and take `AccountFields` straight from the fragment package. I'll address the selections as the nested `Request.ResourceLocationType`, keeping the `NgpLoginSelections` alias so the `selections(NgpLoginSelections.values())` call stays as it is. `adapter()` becomes `NgpLoginResponseAdapter.DataAdapter.obj()`. The root-field type comes from the `Mutation` object in `b`. That object clashes with Apollo's `Mutation` interface, which this class already imports, so it needs an alias; I'll use the same alias the sibling mutations are moving to, so the three stay consistent. I'm not touching the decoded field name; it stays exactly as it is.

The `b` and fragment names I'm importing still need checking against the real declarations. A test should round-trip a `Data` with a null and a non-null `ngpLogin`, checking that the `ngpLogin` key is always written. It should also check that `rootField()` keeps its name, has the mutation type, and keeps the same selections.